The texture-type constants are referred to under several different names. The decoders test for FLOAT and CUBE, while callers pass splineMode or TEXTURE_KIND, and the readiness checks use yet another mix. Because the decoders compare types by identity, it is hard to tell whether a caller's type will ever match a decoder branch. I want one consistent name per texture type everywhere, so that callers, readiness checks and decoders visibly agree.

Right now decodeFloatTexture and decodeFloatTextureCopy return null unless the type is SplineUtils.FLOAT. The integer decoders treat SplineUtils.CUBE as the format-6 branch. The isReady methods in the subclass branch on FLOAT and CUBE too, and they already use SplineUtils.modeA for the mask-only case. Callers in the texture cache pass SplineUtils.splineMode, and the animation engine passes SplineUtils.TEXTURE_KIND. Every check is a reference comparison. With several names in play, it is unclear which ones refer to the same value. I cannot be sure a cache request reaches the float branch instead of falling through to null. The cache code even says its branch test must match requestTexture's.

Rather than adding more aliases or switching to ordinal checks, I'll settle on the modeA/modeB/modeC naming that modeA already follows. Float textures become modeC and cube textures become modeB, in the decoder, the readiness checks and every caller. ScriptMode.TEXTURE_MODE probably needs the same treatment, becoming MODE_0. The rest of the project still needs a search for leftover uses of the old names. A test should pin down three things. A modeC request returns non-null float data when the group is present. A modeB request with a format byte other than 6 returns null. isReady and the decode path accept the same type for each caller.